From the tariff list screen, there is currently no way to open another screen of the app's navigation, such as the map, for a given area. The fare list should be able to open those screens, and a map should start in the right place. Entries the app does not offer should be skipped.

Today TariffListScreen only sets its title and builds rows from the fare sets of viewModel.selectedTariff, and it has no way to reach another navigation screen. I want it to keep the area that a map opened from the fares should show, as a nullable GeoRect, and to resolve a navigation entry by its tag. NavigationActionProvider.getAction(tag) can return nothing, and some actions have no screen (hasScreen is false). In both cases the lookup returns null, so callers can hide the entry rather than crash. When the created screen is a MapScreen, it needs its map configuration passed through MapScreen.createBundle(config). I return the screen together with its action, because the caller probably needs the action as well as the fragment.

The map has to actually move, so MapViewModel gains setMapState. It centres on the middle of the area, does not move the map when the area is null, and expands the map only if asked. MapPlannerScreen calls it with expand set to false. Tests should cover an unknown tag, an action without a screen, and a map screen receiving its arguments.